The last registration step on the profile completion screen sends the new account's password and the SMS verification code inside the request address. Addresses tend to be written to server access logs, proxies and caches, so these values end up in places they should not. The request should still register the user with the same phone number, username, email and code. The password and the code should no longer appear anywhere in the address, and registration from this screen should keep finishing normally.

Today the submit handler URL-encodes the username, password and email. It builds one GET URL to register.php with type, step, telphone, username, password, email, datatype and telcode all in the query string, then queues a JsonObjectRequest. If there is no network, the request is never queued: the handler gets message 0 and the dialog closes. If encoding fails, the values stay null and go out as the literal text "null". The response and error listeners decide whether the screen finishes.

The fix I have in mind keeps the address for the non-sensitive fields and moves password and telcode into a form-encoded body. That means switching the request to POST. The JSON request body argument is a JSON object, and the server probably expects form fields, so I leave it null. Instead I override getBodyContentType to return application/x-www-form-urlencoded with UTF-8, and override getBody to return the prepared string. The password is already URL-encoded, so it fits a form body directly. The telcode comes from the intent extras unencoded, exactly as it did in the query before, so its encoding is unchanged. The server still has to accept these two fields from a POST body on this endpoint; I should confirm that.

I also want to update the comment, since the encoded values now land in either the query string or the body. A test should drive the screen with the phone number and code extras and fill in the fields. After tapping next, it should wait for the screen to finish, then assert that the query the stub server last saw for register.php contains neither "password" nor "telcode". That proves both that registration still succeeds and that the secrets stay out of the address.